In the function that provides the Giphy web API, the local variable holding the HTTP client is called clientBuilder. It actually holds a built OkHttpClient, not a builder, so readers are misled. Rename it so the name matches what it holds, without changing behaviour.

The provider starts a fresh OkHttpClient.Builder and sets connect and read timeouts of 180 seconds. It adds GifRequestInterceptor and then the logger, and calls build() at the end of that chain. The value stored in clientBuilder is therefore a finished OkHttpClient, which is then passed to Retrofit.Builder().client(...). The name says builder, but the value is a client. Someone reading the Retrofit call could think a builder is being handed over, or that more configuration is still pending. The comment above describes a second client, so the code should use that word too.

I rename the variable to client and update its single use in the Retrofit chain. Moving build() out to make the builder name true would be more churn for no benefit. Interceptor order, timeouts, base URL and converter factory all stay as they are. The variable is local, so no other code depends on its name. Existing tests of the API setup should pass unchanged. There is no new behaviour for a test to pin down.